On Folia, repeating tasks scheduled at a block location keep running after the plugin asks to revoke every task, because only entity-bound repeats are tracked and cancelled. Separately, the check for being on the global thread uses the primary-thread test instead of the global tick thread. Both should behave correctly so shutdown and reloads leave no stray region tasks.

Right now revokeEvery cancels everything in playerRepeats and then clears it, but only entity-scheduled repeats ever get put into that set. The location path computes chunkX and chunkZ from the block coordinates and returns the ticket from region.run, runDelayed or runAtFixedRate straight away, so nothing keeps hold of a repeating region task. The region scheduler offers no plugin-wide cancel, so those repeats can't be reached later. I'll keep the ticket in a local, and when when.repeats() is true I'll first prune cancelled entries with removeIf(TaskTicket::isCancelled) so the set doesn't grow, then add the handle. One-shot and NOW tasks end by themselves and stay untracked. Reusing playerRepeats is simpler than adding a second set, even though the name now undersells what it holds, so I'll widen the comment in revokeEvery to mention region repeats.

onGlobalThread currently returns Bukkit.isPrimaryThread(). I'll switch it to Bukkit.isGlobalTickThread(), which is what a Folia "global thread" check should mean. Tests should confirm that a repeating location task is cancelled by revokeEvery, that one-shot location tasks are never tracked, and that cancelled tickets get pruned.